RoundaboutBottomsheetUiFactory and its sibling factories in the roundabout and menu UI are typed against the unclear names AuthToken and BrickProvider. They should use the standard Dagger factory contract and javax.inject providers. That way they fit the DI graph like every other Dagger factory, and readers can tell what they are.

At present RoundaboutBottomsheetUiFactory implements AuthToken<RoundaboutBottomsheetUi>. It holds a BrickProvider<Activity>, and its constructor and static create take one as well. Its get() calls newInstance(activityProvider.get()), so the Activity is resolved on each call. The names say nothing about the role: this is a plain Dagger factory over a provider. I am switching the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and dropping the unnamed imports. I am not wrapping or adapting the old types, because an adapter would keep the confusing names alive while adding nothing. The get, create and newInstance logic stays as it is.

The same swap has to happen in the sibling factories so their signatures line up. CustomLogoSlab, WhiteLabelLogoSlab, YandexLogoSlab, RoundaboutFullscreenUi, RoundaboutInnerUi and UserMenuRouter each need it. I still need to check callers that build these factories with create, since they must now pass Provider instances. A compile of the component, plus a test that get() returns a fresh instance built from the current Activity, pins the behaviour down.